When `processFile` in SimDebugTasklet reads a header file, the reader stays open if anything goes wrong partway through. One cause is a "#define" line with fewer than two tokens after the directive. That error also stops the file there, so every remaining SIM definition in it is skipped. Short "#define" lines should be ignored, reading should go on, and the file should always be closed.

Today `processFile` builds a `BufferedReader` on the file and goes through it line by line. For each line that starts exactly with "#define", it drops the directive and appends the next two tokens, the SIM name and the SIM number, to the buffer. `inBuf.close()` sits at the end of the try block, so any Throwable skips it and the file handle stays open until the garbage collector gets to it. A bare "#define" or "#define FOO" line makes `st.nextToken()` throw NoSuchElementException. That exception is caught outside the loop, so the rest of the file is abandoned. The only trace of it is a trace message.

I'll declare the reader before the try and close it in a finally block. The close call gets its own try/catch, so a failure while closing is traced instead of escaping. Before appending, I'll check that `st.countTokens() >= 2`, so short lines are skipped and the loop carries on. I'll test the count rather than catch the exception per line, because the count states the intent directly and keeps genuine read errors on the existing outer catch path. A test should feed a file with a short "#define" line between valid ones and check that both valid pairs are appended. It should also confirm the reader is closed when reading fails.